Avatar loading in ImageLoader crashes when the avatar URL has a third colon-separated segment with no dot in it. The code expects a file extension there and fails instead of falling back. Such URLs should load with the default ".jpg" suffix.

In two places, ImageLoader starts with a suffix of ".jpg" and splits avatarUrl on ":". When there are more than two pieces, it takes splits[2] from its last dot onward. If splits[2] has no dot, lastIndexOf returns -1. substring(-1) then throws StringIndexOutOfBoundsException, so one odd avatar URL breaks the load instead of quietly using the default. I plan to require that lastIndexOf(".") is zero or more before taking the substring. This keeps ".jpg" when no dot exists.

I could wrap the substring in a try/catch, but checking the index says what I mean and skips an exception on a common path. The two methods repeat the same logic, so both need the fix. A shared helper would be cleaner, but that refactor is beyond this fix.

Edge cases: a dot at position 0 still counts, and the suffix becomes all of splits[2]. A trailing dot gives just ".". Tests should cover a segment with no dot (expect ".jpg"), a normal ".png" segment, and a URL with two or fewer segments.